When the SDK's initialization fails with an error, the game currently quits immediately. That is too harsh for transient failures. An init error should only be logged, so the game keeps running and a later start can retry. The game should still quit when the player refuses verification.

Today `IdentityVerifier.verify(Object reason)` logs "Verification failed, exit" and then always calls `exit`. It passes the reason if it is a `Context`, and otherwise falls back to `AppContext.getContext()`. So an init error that is just an exception or message object still kills the game. That is the cause of the problem: error reasons and player refusal share one path that always exits. I want only the `Context` case (the player refused) to exit. Any other reason only gets logged, with the "exit" wording dropped from the warning, and the javadoc should say the same.

I am not adding a separate method. The existing `instanceof Context` check already tells the two cases apart, so branching on it keeps every caller as it is. Callers that pass an error now return normally. The init path probably has to end cleanly and allow a retry on the next start, and that code still needs a look. A test should check that an error reason does not call exit and a `Context` reason does.